In the problems list adapter, the constructor and the getView override use unclear parameter names: a bare data holder name, and an auto-style name for the parent view group. Rename them so the code reads clearly and follows usual Android adapter conventions. Behaviour must stay exactly the same.

ProblemsListAdapter takes its list of QaList.Qa_List items in a constructor parameter called mData. The m prefix usually marks a member field, so it is misleading on a parameter that is simply copied into infoList. The getView override names its ViewGroup argument arg2, which tells a reader nothing. The usual BaseAdapter signature calls it parent. I'll rename the constructor parameter to list and the getView argument to parent.

This is a pure rename. The constructor still assigns infoList and mContext as before, and getView's logic is untouched. Parameter names are not part of the Java call signature, so call sites probably need no change, but I'll check that arg2 isn't used further down in getView, where a missed reference would break compilation. The main test is that the project compiles and the list renders as before.